When this fragment's view is re-created, for example on returning from the back stack, the banner no longer auto-scrolls. If the kept root view is already detached from any container, the header setup runs a second time. The banner should keep scrolling across view re-creation, and the headers should be built exactly once per fragment.

In onCreateView the root view is kept and reused. The current guard joins two conditions: mRootView is not null and it has a parent. So when mRootView exists but is already detached, control falls into the else branch. That branch reads the "hot_game_module_switch" preference and builds the headers again, even though the root view already has them. I will nest the parent check inside the null check, so the else branch runs only when mRootView is really null. Detaching still happens only when there is a parent.

The banner problem comes from onDestroyView calling mBannerView.stopAutoScroll(). The banner lives in the reused root view, and the reuse path never rebuilds the headers, so nothing probably restarts the scroll. Restarting it on the reuse path would also work, but it splits the banner's lifecycle across two callbacks. The banner object lives as long as the fragment, so I will tie its auto-scroll to the fragment and stop it in onDestroy. onDestroyView keeps calling loadFinished(), and I will update its comment. One cost is that the banner keeps scrolling while the view is off-screen on the back stack, which I accept. A test should re-create the view at least twice and pin three things: the header count does not change, the banner is still scrolling after each re-creation, and auto-scroll stops once the fragment is destroyed.